The navigation host still has the prize and RensaTix destinations commented out as pending joins. Anything that navigates to "prize_route" or "rensatix_route" has no matching destination, so users cannot reach those screens and navigation probably fails at runtime. Both screens should be registered and reachable under their existing route names, and the other pending screens stay as they are.

MainNavHost now registers result, the checknumber navigation graph, lucky number, settings and privacy policy. The prize, dictionary, past-result and RensaTix destinations exist only as "TODO join" comments, and their imports are commented out too. PrizeScreen and RensaTixScreen are ready to wire in, so I enable their imports and add composable entries for "prize_route" and "rensatix_route". Dictionary and past-result stay commented out because those screens are not joined yet. The comment above the routes warns that the strings must match whatever navigates to them, or navigation throws at runtime. So I keep the exact names that were already in the TODO lines and do not rename them. I still need to check that the callers use those same strings.

With more destinations composed, the activity may take longer to settle. MainActivityTest's start() currently spins a fixed 30 times. I'll raise that to 300 and return as soon as a node tagged "TopAppBar" shows up, so the test waits for the splash to clear and does not rely on a fixed count. A test should pin down that navigating to each new route shows its screen instead of throwing.